Call sites reach the payment handler and the payment option screen in several different ways. They use assorted factory methods, two names for the arguments property, and mismatched names for the payment type and the currency prefix. This inconsistency makes the payment flow harder to follow and maintain. Every caller should build and configure these objects through one consistent API.

Right now this helper starts a payment by calling PaymentHandler.newInstance(mFrag) and assigning paymentArguments. Elsewhere, ProfileFragment uses getInstance, PaymentOptionFragment uses create, and AddNewCardFragment calls submit and currencySymbol. Apart from AmexPaymentResponseHandler, the rest of the code already reads the handler's arguments through the arguments property. PaymentHandler is being reduced to a plain constructor with a single arguments property and a paymentType property, so these call sites have to follow. In this file, I construct PaymentHandler(mFrag) directly and set arguments. The comment says each start replaces the previous handler, and that still holds, because a fresh instance is created on every start. The options screen is built through PaymentOptionFragment.newInstance(bundle, args) instead of FACTORY.create, and the bundle keeps the "array" key.

The same renames run through the other callers. The AmexPaymentResponseHandler Java code moves from paymentArguments to arguments and from finishPayment to setProcessing. selectOption now receives paymentType where it used to receive payload. I keep getter-style names in mind, because Java accesses Kotlin properties differently. A test should confirm that initiatePayment sees the args that were passed in, and that the option fragment receives both the bundle and the args.